Two UI tests each hand-build a finger drag out of raw touch events: the account-jobs swipe-to-delete test and the tolls waypoint-reorder test. The copies differ in their details and make those tests hard to read. Tests need one shared way to drag a finger across a view by an offset, so that gesture tests stay short and behave the same way.

Today AccountJobsTest builds its swipe inline. It sends DOWN, MOVE and UP events in 21 steps with the current uptime and idles the main looper 16 ms per step, then calls settle. TollsTest does its own version: it stamps synthetic times t + 16 * step on 11 moves, sends a separate UP, and never idles the looper between events. Both keep their own SystemClock and MotionEvent imports. I'll fold this into a static helper on Screen, next to settle and click. It takes a view, a start point in that view's coordinates, and a (dx, dy) offset, and it follows the AccountJobs style: real uptime, looper idled each frame, settle at the end. Idling between frames is probably the safer choice, because item-touch helpers and animations get to run as the finger moves.

The TollsTest caller changes in two ways. It now dispatches to the decor view instead of the activity. Its rise becomes 1.5 row heights instead of 1.2, since the timing is different. The swipe passes the full width as a negative dx. Both existing tests have to pass with the helper, and their assertions on the deleted contact and the reordered route stay the same.